The photo browser wraps around at a hard-coded 20 in both directions, even though the photo count is defined elsewhere as PHOTO_MAX_COUNT. If that count changes, next/previous navigation will wrap at the wrong photo. Wrapping should always follow the configured photo count.

Right now goNextPhoto resets curPhotoId to 1 when it equals 20, and goPrePhoto sets it to 20 when it equals 1. The comment even admits that 20 is only "the same value as PHOTO_MAX_COUNT", so the two numbers are kept in step by hand. If DataModel.PHOTO_MAX_COUNT is raised, photos past 20 can't be reached. If it is lowered, navigation walks into ids with no photo. The fix is to compare against and assign DataModel.PHOTO_MAX_COUNT directly and to reword the comment so it no longer cites a literal. I don't add a local copy of the constant, because that would just be another place to drift.

I also want to check that PHOTO_MAX_COUNT can be accessed from MainActivity. Any other places that hard-code 20 for photo ids probably deserve a look too. A test should check that next from PHOTO_MAX_COUNT goes to 1, previous from 1 goes to PHOTO_MAX_COUNT, and the ids in between step by one.